The customer-service reply screen labels ticket categories with outdated names: type 1 reads "活跃度", type 2 "金币", type 3 "关于兑换" and type 5 "关于订单". They should read "现金红包", "元宝", "关于提现" and "其他", so a user opening a ticket sees the category they picked when submitting it.

In ServiceReplyActivity, a `when (reType)` sets `tvReplyType` from a fixed set of strings for values 1 through 6. Any other value leaves the label as the layout sets it. The strings for 1, 2, 3 and 5 come from an older category scheme. The submission form and the record list probably now use "现金红包", "元宝", "关于提现" and "其他", so the reply thread shows a different name for the same ticket. I am updating those four branches. Types 4 ("好友分享") and 6 ("发货问题") and the fallthrough behaviour stay as they are.

A shared mapping between this screen and the list would be cleaner. That is a larger refactor, though, and the category source elsewhere still needs a look before anything is consolidated. For now I am keeping the hardcoded `when` in place and changing only the texts. The test should submit a ticket of the first type and check that "现金红包" appears both in the record row and in `tvReplyType` on the reply screen.